Stopping offline package work only halts the in-process coroutines. The background transfer job keeps running, or starts later, with its notification. Cancelling also wipes the package list shown to the user. Cancelling should stop the background transfer too and leave the known packages in place. Separately, the package download step must run as a proper suspending call on the IO dispatcher.

Today `cancelScheduledTasks` cancels the children of `scope`, clears `downloadQueue` and resets `_state` to a fresh `OfflinePackagesUiState`. Transfer work scheduled through WorkManager is left alone, so it can outlive the cancel and refresh the store, and its notification stays up. Resetting the state makes the UI forget packages even though nothing about them has changed. I'll call `WorkManager.getInstance(context).cancelAllWork()` first, then cancel the coroutines and clear the queue, and drop the state reset. Cancelling all work is broad. That is fine only if the transfer worker is probably the app's only WorkManager work, which I still need to check; otherwise I'll cancel by a unique name or tag.

The download step builds a `PackageDownloadJob` and calls `invoke(this, null)` inside `withContext`, passing a null continuation, which is unclear at best. I'll cast the job to `suspend CoroutineScope.() -> Unit` and hand it to `withContext(Dispatchers.IO, ...)` so it runs with a real continuation. The test reset helper should call `cancelScheduledTasks` and null the store instance, so the worker doesn't leak between tests. A test should pin down that a requested package ends up downloaded, and that the worker's notification appears while it runs and goes once it is idle.